The channel sync action on the detail screen no longer matches the current analytics module or the detail state. It still points at the old tracker package and the old selection-type enum and reads a state field that has been renamed. It should build again and report channel selections as channel playback.

Right now `invoke` reads `state.linkedChannelId`. If it is non-null, it calls `AnalyticsTracker.DefaultImpls.trackSelection` with this item's own `itemType` and `channelId` and `AnalyticsEvent.SelectionType.CHANNEL`, then calls `onOpenChannel` with the id and `ItemType.Channel`. The tracker and selection type now live under `analytics`, and the selection type is a sealed hierarchy with object instances rather than an enum. The state exposes the channel id as `channelId`. So I switch the imports, read `state.channelId`, and pass `SelectionType.ChannelPlayback.INSTANCE`. I should check that `ChannelPlayback` is the variant other playback callers use, not some other channel-related variant.

Everything else stays as it is. The null check still skips both tracking and navigation. Tracking still uses the item's own type and `this.channelId`, as the comment says, and the default mask of 120 and the null arguments are unchanged. A test should check that a non-null state id produces exactly one `trackSelection` call with the channel playback type and the item's own id, followed by navigation to that id. It should also check that a null id does neither.